The update-price dialog calls its helpers through one- and two-letter method names: size conversion, fragment lookup and transactions, toasts and the event bus. Nobody can tell at a glance what the window sizing, show routine or confirm handler does, so the code is hard to review and risky to change. The same unclear calls appear in the other dialog fragments. The dialog should call these same APIs by their descriptive names and behave exactly as it does today.

Right now the dialog sizes its window with SizeUtils.b(235) and SizeUtils.b(315) and anchors it to the bottom. Its show routine looks up an existing fragment with fragmentManager.g(TAG), removes it with r in its own transaction, then adds itself with c(this, TAG), commits with i() and calls H(this). The confirm handler toasts through ToastUtils.H when price, and then time, is zero. When both are nonzero it posts SecretUpdatePriceEvent through EventBus.f().q and dismisses. The logic is fine. The problem is that none of these names say what they do.

I'll switch each call to the descriptive method of the same library: dp2px, findFragmentByTag, beginTransaction, remove, add, show, showShort, and getDefault().post. That changes readability only, not behaviour. I'm not adding a wrapper or shared helper for the remove-then-add pattern. It is repeated in MsgDialogFrag, BaseDialogFragmentV2, WishSelectRewardWayDialog and WishAddDialog, and those files get the same renames so the project reads consistently. Pulling the pattern out is a separate decision. I'll leave the i() commit calls as they are, because I'm not certain which commit variant they correspond to. Guessing could change state-loss behaviour.

The ordering stays the same: the old tagged fragment is removed before the new one is added, and price is checked before time, so zero for both shows only the price prompt. A test should cover four things. The window is 235 by 315 dp with bottom gravity. A zero price toasts the price prompt even when time is also zero. A zero time with a nonzero price toasts the time prompt. Both nonzero posts one SecretUpdatePriceEvent carrying price and time, then dismisses. Showing twice should leave a single fragment under TAG.